The screens build the add-remarks job with an extra trailing argument they always leave empty, and that call does not match any constructor, so they cannot create the job. Failed requests also reach callers as a bare message, losing the underlying exception.

Today AddRemarksJob has only its three-argument primary constructor (param, file, viewModel). The screens pass a fourth, unused value, which the comment describes as the continuation slot they leave empty. I am adding a secondary constructor that accepts that extra Any? and delegates to the primary one. I prefer this to changing every call site because the sibling jobs and fetchers are getting the same treatment, so construction stays uniform. The extra value is simply ignored, and invoke keeps working through the primary fields unchanged.

In the catch block, invoke currently emits Resource.error(e.message, null). That throws away the exception type and its cause, and it yields a null message for exceptions that have none. Passing e itself keeps the whole failure. I still need to check that Resource.error accepts an exception there, and that whatever reads the error resource copes with an exception rather than a string. AddEmployeeRemarksJob and GetEmployeeListJob need the identical change. A test should build the job through the four-argument form with null, make the API call throw, and assert that the emitted error resource carries that same exception.